On the product detail screen, tapping buy before the product data has finished loading opens the payment screen with a null product. The payment screen then has no product to work with. Buying should do nothing until the product has actually loaded.

Today productContent stays null until a load succeeds. The existing comment next to where the loaded data is stored admits that goToPay serializes whatever productContent holds. So a tap on buy during the spinner, or after a failed load, starts ProductPayActivity carrying a null "product". The payment screen probably dereferences that product later, for example productContent.getId() when confirming the order, so it likely crashes or misbehaves there. Failed loads matter too, because mp.close() runs before the success branch and the user can tap again after an error.

The simplest fix is an early return at the top of goToPay when productContent is null. Every caller is covered that way, and I don't have to chase each button. Disabling the buy button until load would be an alternative, but it spreads state across the UI.

I'll update the comment to match. A test should check that goToPay starts no activity while productContent is null, and that it still starts one after a successful load.